In the experts list, both the expert row and the experts' intro row have their avatar layout and their text container mixed up. Code that works on a row's `avatarLayout` actually changes the text container, and `container` changes the avatar. Each binding field should hold the view it is named after, and a test should stop this from coming back.

The constructors of ItemMatchesExpertBindingImpl and ItemMatchesExpertsIntroBindingImpl pass two RelativeLayout entries from the `bindings` array to the super constructor. Those two indices look swapped: 4 and 6 in the expert row, 3 and 5 in the intro row. The first and last RelativeLayout parameters are probably `avatarLayout` and `container`, so each field ends up pointing at the other view. Both views are RelativeLayouts, so the casts succeed. The warning in the constructor comment about ClassCastException never fires, and the existing inflation test, which only checks that every binding inflates, passes. The fix is to swap the two indices in each constructor. The other arguments stay as they are. The same mix-up in the other expert-style item bindings probably still needs a look.

A type check cannot catch this, so the test has to check view identity. I'll inflate both bindings in a Robolectric AppCompatActivity, as the test file already does. Then I'll assert that `avatarLayout.id` equals R.id.avatarLayout and that `container.id` equals R.id.textContainer for both rows. I'll compare pairs as lists so that a failure shows both ids at once.